Sweeping Edge doesn't get the intended upgrade treatment. It falls outside the standard upgrade cost profile, and its configured level cap of 5 is ignored, because both tables look it up under "sweeping", which no longer matches the enchantment's id. It should be recognized under its current id.

UpgradeCosts puts enchantments into cost profiles by path string, and the STANDARD list has "sweeping" alongside sharpness, smite, bane_of_arthropods, efficiency and power. The enchantment's id is now minecraft:sweeping_edge, so that entry probably never matches. Sweeping Edge then falls through to whatever fallback profile applies to unlisted enchantments. EnchantmentLimits has the same stale key in its limit("sweeping", 5) entry. The fix is to rename the key to "sweeping_edge" in both tables. I'd rather do that than add alias handling, because the tables are plain string lists and one stale name doesn't justify a mapping layer.

Other lists may also carry old names, and that still needs a look. A test should pin down that minecraft:sweeping_edge returns a max level of 5 and counts as having a custom limit. It should also check that an unlisted enchantment like density goes five above vanilla, and that a keyless holder keeps its vanilla max.